The older play-setting screen (the one that styles its switch with custom thumb and track drawables up to API 25) keeps the "play" preference through its own helper. The newer notification settings screen and the rest of the app now use the shared preferences utility. So the two screens can show different states for what users see as one setting. This screen should read and write the same stored value as the other settings screen, and use the same common helpers for scrolling, view setup and the title bar. A toggle made on either screen should then show on the other.

Right now the activity fills the switch in onResume from PushSettings.getInstance().isPlaySwitchOn(). Its save path writes the value back with PushSettings.setPlaySwitchOn and then logs it. It sets up the scroll view with ScrollHelper.setup and prepares the switch with InputUtils.setupView(playSwitch, 0). The title bar uses applyDefaultStyle. The companion NotificationSetActivity is being moved off BrowseRecordManager and onto SharedPrefUtils.setPlaySet and isPlaySet. So if this screen stays on PushSettings, the same user-facing switch is stored through two different paths. That mismatch is the real problem. The other helper swaps follow the project-wide move to one set of utilities.

I am moving this screen onto the same calls as the sibling screen. onResume reads SharedPrefUtils.getInstance().isPlaySet(), and the save path calls SharedPrefUtils.setPlaySet(activity, isChecked). The log line reads back through the same getter, so it reports what was really stored. For scrolling I use InsetUtils.setSpringEffectEnabled(this, scrollView, true), which is the call AuthorActivity is moving to for its RecyclerView. The switch setup becomes ReflectionUtils.setNightMode(playSwitch, 0); this probably turns off forced night-mode handling on that view. I still need to check that it matches what InputUtils.setupView did. The title bar calls showLeftButton, as NotificationSetActivity does, before the center text and the back-button listener are set. I could keep a thin wrapper around PushSettings that forwards to SharedPrefUtils. But that leaves two names for one value, and the sibling screen already calls SharedPrefUtils directly.

Several guards stay as they are. onResume and the save path both check that playSwitch is not null. The save path also returns early when the activity reference is gone. initViews stays inside its try block, which logs through LogUtils2.e, so a failing helper cannot crash the screen. The API-level check around the custom drawables is unchanged. One open question is whether PushSettings and isPlaySet use the same preference key. If they do not, a value saved earlier on this screen will not carry over. I need to look into that, and maybe migrate the old value. I should also check that no other callers of PushSettings, InputUtils or ScrollHelper depend on these paths before those helpers go away.

A test should pin down that the value agrees across both screens. Toggling the switch here, then opening NotificationSetActivity, should show the same state, and the same should hold the other way round after onResume. It should also confirm that the title bar still shows a working back button and that the scroll view still gets the spring effect.